In AutomationManager2, the block that forwards a device response to listeners holds the cast result in a local with a confusing numbered name, automationDeviceResponse2, beside automationDeviceResponse. Give it a clear, descriptive name so the code is easier to read, with behavior left exactly as it is.

Right now, when baseResponseModel is an AutomationDeviceResponse, the code casts it into automationDeviceResponse. It then copies that into automationDeviceResponse2, checks it for null, calls AutomationManager2.INSTANCE.getClass(), and passes it to onDeviceResponse on each entry in listeners. The second local does nothing except carry the same value under a near-duplicate name. That makes the reader stop and check whether the two are different. Renaming it to deviceResponse keeps the copy in place but makes it clear which value goes to the listeners.

I could also drop the copy and use automationDeviceResponse directly. That change is bigger than this cleanup needs. Keeping the local also leaves room for it to stay effectively final if that ever matters. The name is confined to this block, so nothing else has to change. Since behavior does not change, existing tests that check listeners receive the device response should still pass. The null case and the non-matching-type case should still notify no one.